The test helper that reduces a MusicXML document to a comparable list of facts ignores credit text. A regression in page credits (title, composer text, placement, justification, font size) therefore goes unnoticed. Comparisons should include each credit's text and layout attributes.

Right now `music(byte[] xml)` gathers work and movement titles, creators and part names into one list and sorts it. Then it walks each part's measures for numbers, keys, times, clefs, notes, dynamics and tempo. Credits are never read, so any difference in `credit-words` between expected and actual output is invisible to these tests. I'll add a loop over every `credit-words` element. It records the text plus `default-x`, `default-y`, `justify` and `font-size`, because position and styling are what typically goes wrong with credits. The text alone wouldn't catch those errors.

The loop goes before `music.sort(null)`. That way credits share the order-independent header section, and their document order doesn't matter. When an attribute is missing, `getAttribute` returns an empty string, so the entry still compares consistently. The doc comment should also mention credits. Any expected lists in other tests probably need checking, in case they now gain credit entries.